The module list tests compose the module screens through a test-only host that joins the list and the record detail by itself. The real app does not reach these screens that way. Campaigns, Projects, Forms, Agents, Automations, Integrations and Reports should be reachable from the app's drawer. The tests should then open them the way a user does, so they exercise the real navigation.

Today ModuleListTest calls `show { ModuleHost(api, "Agents") }`. ModuleHost is a small composable in the test helpers. It keeps the selected CrmModuleItem in local state and swaps between ModuleScreen and ModuleRecordDetailScreen. That only imitates the shell's "Module detail" flow, so a break in the shell's routing would go unnoticed. Now that CrmShell lists the module screens in its drawer and routes them to ModuleScreen and "Module detail", I want the tests to drive that shell. I'll replace ModuleHost with a ComposeUiTest.openModule helper. It composes CrmShell for the plain workspace account and waits for "Today in Plain Workspace". Then it opens the "Menu" drawer and clicks the clickable node with the title. It waits until "Close navigation menu" is gone.

The drawer animates, so the helper turns on mainClock.autoAdvance while it runs and restores it in a finally block. Otherwise the later steps, which advance the clock by hand, would break. Every caller moves to openModule, including the campaign and forms tests. Since the shell adds scrollable regions, "the first scrollable node" is no longer a safe choice. Scrolls should target the list that holds the text they expect. The tests should still pin down paging past 51 agents, campaign create and edit, and returning from a record to its list.